This Compose/Android helper class no longer lines up with the project around it. `ImageDefaults` is no longer in `app.calory.util`. Converting a `GoogleAuthCredential` reads two single-letter members whose meaning is unclear, when it should pass the ID token and access token. The file leans on internal Compose runtime APIs without opting in to them. Several imported simple names are probably ambiguous with other declarations. The file should build cleanly against the current layout and dependencies, and every helper should behave exactly as it does today.

Right now the file opts in only to `InternalCoroutinesApi`. Yet it also works directly with composer internals like `composerImpl.inserting`, `rememberedValue()` and `startReplaceableGroup`, which most likely come under `InternalComposeApi`. I'll add that opt-in at file level next to the coroutines one. Annotating each function instead would scatter the opt-in across a large class for no gain.

The credential conversion reads `googleCredential.a` and `googleCredential.b`. I can't tell from the names which value is which, and they aren't the accessors the credential type is meant to be used through. The call to `zzags` expects the ID token and then the access token, so I'll read `idToken` and `accessToken` by name. I'll keep the argument order as it is: "google.com" as provider, `tenantId` where it already goes, and nulls elsewhere. The Facebook branch is left as is.

`ImageDefaults` has moved, so its import has to point at `n8`. The importers of `ImageLoaderOptions` and `CaloryUtils` still use `app.calory.util`. This is probably a move of just that one class, and the other files moving with it still need a look.

The bulk of the work is import aliasing. I could fully qualify each reference at its use site. Aliases are smaller and keep call sites readable, so they are the better fit here.
- `CompletedExceptionally` becomes `CoroutineFailure`, and `Result.Failure` becomes `ResultFailure`. That makes `I` and `Q` state plainly which failure type they test.
- The cut, rounded and edge treatments and `MaterialShapeDrawable` get aliases, as do `PagerState`, `FocusManager`, `FocusRequester`, `ContextCompat` and `SwipeToDismissBoxValue`.
- For `FastingPlan` I'll keep the plain import, because `fromType` still uses it, and add a `FastingPlanType` alias for the `Custom` comparison. Both names refer to the same class, so the equality check is unaffected.
- The same kind of aliasing is going into other files in this change, such as the tutorial goal fragment's spring animation and upload imports. Every call site has to be updated in step, or the build breaks on an unresolved name.

Aliases are pure renames, so behavior should not move at all, and that's what I need to guard.
- `r` must still return a rounded treatment for 0 and for any value other than 1, and a cut treatment only for 1.
- `s` still returns a fresh default edge treatment.
- `I` still turns a completed-exceptionally state into `t(state.cause)` and passes everything else through.
- `Q` still rethrows the exception held by a `Result` failure and ignores success values.
- The dismiss background still picks `colorPointRed` only when the target value is `EndToStart`.
- The permission helper still compares `checkSelfPermission` against 0 before moving on to the rationale branch.
- The custom fasting plan title logic and its JSON parsing of `otherSettings` stay untouched.

For tests, I'd pin down the observable contracts rather than the imports.
- `r(0)`, `r(1)` and some other value should come back as rounded, cut and rounded treatments.
- `I` on a completed-exceptionally value versus a plain value.
- `Q` throwing the wrapped exception for a failed `Result` and doing nothing for a successful one.
- Most importantly, a Google credential with distinct ID and access tokens should produce a request whose first two fields hold those tokens in that order. That's the one place a silent swap could slip through.
- A compile check covers the opt-in and the relocated `ImageDefaults`.